In FragmentHelper, every navigation method (show, open, push, navigate, replace and add) passes true for the commit helper's back-stack flag, so the flag never changes what happens. It only adds noise to every call site and suggests a no-back-stack path that nothing uses. A reader has to check each caller to learn that all transactions go on the back stack. I want the helper simplified so that putting every fragment transaction on the back stack is plain and unconditional. Navigation behaviour must not change in any way.

Right now the private commit helper takes a fragment plus two booleans, add and backStack. The add flag picks between ft.add and ft.replace on R.id.fragments, and add() is the only caller that passes true for it. The backStack flag guards the block that works out the back-stack name. That name is a random class-name-plus-UUID when backStackName is the empty string, and otherwise backStackName itself, which may be null. A non-null name is written into the fragment's arguments under NAME_KEY, and then addToBackStack is called. Every caller passes true for backStack, so the false branch can never run.

I'll drop the parameter instead of keeping it "for later". A flag that no caller sets to false is an untested branch. It also hints at a mode where fragments skip the back stack, and this helper's pop and replace logic probably relies on that never happening. Keeping the add flag is right, because it really does vary between add() and the other methods.

Behaviour has to stay exactly the same. Custom animations are still applied when transition has at least four entries. The naming rules stay as they are: an empty backStackName gives a unique generated name, a non-null name is stored in the arguments, and a null name is still passed to addToBackStack without being written into the arguments. The replace-in-place method still pops the top entry first when the back stack is not empty, then commits. Since commit is private, only the call sites inside this class need updating, and the compiler will catch any I miss.

Existing navigation tests, such as the sound-settings test that checks the fragment in R.id.fragments after opening a row, should keep passing unchanged. A focused test should check three things. After show or add, the back-stack entry count goes up by one. With an empty backStackName, the fragment's arguments hold a generated name under NAME_KEY that starts with the fragment's class name. Pressing back after navigate returns to the previous screen.